When a Google+ sign-in returns data without the user id ("sub"), the listener logs the error and carries on with an empty id. It should stop there and show the user a login-failed message, because the sign-in cannot succeed without that id.

In the GooglePlus branch of ThirdPartyLoginListener, the fields are read from arg2 inside a single try. The first read takes "sub" into thoId. If that key is missing, the exception is caught, the dialog is dismissed with removeDialog(1000), a debug line is logged, and control falls out of the switch. The code after the switch then derives thCode from the platform user id and goes on with an empty id. The branch comment already says a missing key leaves the remaining fields unset. When the missing key is the id itself, though, nothing downstream can work.

I'm keeping the catch as the place to decide. If thoId is still empty after the exception, I post LoginFailToastTask on the UI thread and return. If a later optional key is what failed, for example one of the fields that feed email, the id is already set and the flow continues as it does now. I'll extend the comment to say this. A test should cover two cases: a payload without "sub" shows the failure toast and goes no further, and a payload with "sub" but missing a later field still proceeds.